On the object-info form, the name row behaves like a plain text box: people can type into it even though the name is supposed to come from the name dialog, and tapping it never brings that dialog up. Pressing Done on the ID-number row does not lead into the ID-number dialog either. The ID-photo card also lacks a clear "证件照片" heading and a horizontal strip of photos with a free slot at the end for adding one. The form should steer people into the right dialogs and show the photos properly.

Right now `AssessObjectInfoItemContent` is a class that implements the composable function type `LazyItemScope.(Int) -> Unit`. Its `invoke` picks a layout by row index, and every row gets its own named handler class: `FirstItemChange`/`FirstItemDone` for row 0, `AutoGenerateChange` plus the `AutoGenerateCardFirst`/`AutoGenerateCardSecond` card contents for the ID-derived row, `NumberInputChange`/`NumberInputDone` and `OptionalNumberInputChange`/`OptionalNumberInputDone` for rows 3 and 4, `SeventhItemChange`/`SeventhItemDone` for row 7, and `SelectItemHandler` for every other index. None of this opens the name dialog when row 0 is tapped, and row 7's Done does nothing that leads to an ID-number dialog.

The cause is the wiring, not the layout. `AssessBasicInputItem` is a `BasicTextField` inside a card. Its `onValueChange` is applied straight to the field, and `onDone` is only called from the keyboard's Done action. So a tap on row 0 just focuses the field and brings up the keyboard. I want that tap to open the name dialog, and I want typing there to be ignored. For this I wrap the input item in a `Box` and put a `matchParentSize` overlay with `clickable` on top that calls `OpenNameDialog(applyModel)`. The overlay takes the tap before the field can get focus. The change callback becomes a no-op, so text that reaches the field some other way is still dropped. Row 0's Done just clears the keyboard.

I'm also turning the class into a plain function that returns the lambda. Implementing a composable function type with an explicit `invoke(item, index)` override is an awkward way to write this. Since the body only closes over its arguments, a function returning `{ index -> ... }` is simpler. The per-row classes get consolidated too. Rows 3, 4 and 0 all share a `ClearKeyboardAction` for Done that no longer needs the index, because all it does is drop focus and close the keyboard. Rows 3, 4 and 7 use `SelectOption1/2/3` for their change handlers, and row 7's Done becomes `OpenIdNumberDialog`. The auto-generated row ignores input through `IgnoreString`.

The two photo cards on the auto-generated row get inline content. The first renders the recent-photo content. The second shows a "证件照片" title and a `LazyRow` with one `PhotoItemContent` item per entry of `viewModel.idPhotoList`. I'd rather see the structure here than hide it in another card class. The trailing add slot depends on how `idPhotoList` is built. It probably carries an empty entry at the end, but I still need to check that in the view model. If the list can be empty, the row shows nothing and there is no way to add a photo.

Other pieces have to line up with this. `AssessBasicSelectItem` now needs to take `onClick` instead of `itemClick`. `ItemSelectHandler` takes `model` and `scope` as named parameters. The new handler and dialog helpers (`NoOpStringCallback`, `ClearKeyboardAction`, `OpenNameDialog`, `OpenIdNumberDialog`, `SelectOption1/2/3`, `RecentPhotoCardContent`, `PhotoItemContent`) must exist with matching signatures. The caller that builds the list items has to call the function instead of constructing the class. I'm also adding imports for `clickable`, `Box`, `padding`, `LazyRow`, `itemsIndexed`, `Text` and `sp`.

A Compose UI test should pin down the following. Tapping row 0 opens the name dialog and does not change `data.content`. Pressing Done on row 7 opens the ID-number dialog. Done on rows 3 and 4 only clears focus. The ID-photo card shows the "证件照片" title and one item per entry in `idPhotoList`. Indices 1, 5 and 6 still render as select items and forward clicks to the handler.